Saving settings in SettingsForm misbehaves when the settings store cannot be written. The user sees the data-write error, then may see it a second time, and then still gets the "settings changed" success alert. On a failed save, the user should see the error once and no success message.

Today the save path opens midlet.settingsStore and writes the record inside a try. The catch sets errorScreen.errorType to 0 and shows localStorageErrorMsg, but then execution falls through. If openStore returned null, the addRecord fails into that handler, and the closeStore call after the try fails again and shows the error a second time. After that the code builds the Alert with successMsg and settingsChangedMsg and sets it as current over mainScreen, so a failed write still reports success.

My fix is to return from the catch. Before returning, I close the store only when it is non-null, so a store that did open is still released and a null one is not touched. I prefer this to wrapping the later close and the alert in a flag check because it keeps the success path unchanged. A test should force a store failure and check that only the error screen appears and no success Alert follows.